SecurityBlockActivity's onCreate is hard to read. Its locals have meaningless names like stringExtra and findViewById2, and every view lookup goes through a View temporary followed by an explicit cast. Clean this up so the code says what it means, alongside similar tidying in the other activities. Displayed text and button behaviour must stay exactly as they are.

Right now onCreate reads the "message" extra into stringExtra and falls back to "Security issue detected" when it is null. It then looks up tvBlockMessage, btnRetry and btnExit into View variables and casts each one to TextView or Button before use. Retry gets a SecurityBlockButtonListener with argument 0 and exit gets one with 1. The cause is only naming and noise, so I'll rename the locals to message, messageView, retryButton and exitButton. I'll also let the generic findViewById infer the target type and drop the View temporaries and casts.

The other option would be to keep the explicit casts and only rename. Inference is cleaner, though, and I'm applying it the same way in MaintenanceActivity, UpdateActivity, IntegrityBlockActivity and MainActivity. With no View variables left, the android.view.View import goes. Behaviour has to stay the same: the null fallback text, the listener arguments 0 and 1, and a null from findViewById would still fail at setText or setOnClickListener just as it does today. A simple UI test should pin this down. It launches with and without the extra and checks that the shown message is either the extra or the default text, and that retry and exit still act as before.